After returning to the player list, the cached players are shown again. Scrolling to the bottom then asks for the wrong page, so it repeats or skips players. The next load should ask for the page that follows the pages already on screen.

When `reLoadFragment` is true, the fragment shows the cached `listData` again and does not fetch. It only hides `formLoadingData` and shows `lvContent`. The scroll handler works out the next page as the footer tag plus one, and the comment there says onStart sets the tag to 1. On the reload path nothing brings the tag into line with what `listData` holds. It probably keeps whatever value it had, or the 1, and either can be wrong for the rows that are cached. The next load then requests a page the user already has, or jumps past one.

The fix is to set the tag on that reload path to the number of pages held, `listData.size() / countRecoredRelust`, so the next scroll asks for the page after them. I'd rather do this than keep a separate page counter, because the list already holds the true state. Integer division means a partial last page rounds down, so that page is fetched again rather than skipped. That still needs checking for duplicate rows. I'll also update the scroll handler's comment. A test should reload with N full pages and check that the next request is for page N+1.